OnStartAdAction still launches its ad cleanup through our own coroutine helper wrappers (builders, support, concurrent) rather than kotlinx.coroutines directly. We're retiring those wrappers, so this class needs to use the standard coroutine API while keeping the same behaviour.

Today invoke() starts a coroutine by calling the wrapper's launch(createScope(Dispatchers.Main)), where Dispatchers comes from support. After a delay of 100 ms it switches to concurrent.Dispatchers.IO. There it finishes appOpenManager.openAdActivity, clears that field, and calls initData on baseFragmentActivity. These helpers shadow kotlinx.coroutines names, so the file mixes two Dispatchers types. To drop the wrappers, I import CoroutineScope, Dispatchers, delay, launch and withContext straight from kotlinx.coroutines. The call then becomes the extension form, scope.launch { … }.

I'm aliasing CoroutineScope as createScope so the call site reads much as it did. That keeps the change small rather than renaming every use. Other files probably go through the same migration, and any remaining users of builders and support still need a look before those packages can go. One thing I'm deliberately not changing is the UI-touching work inside the IO context, since the aim is to keep behaviour identical. A test should confirm that after invoke() and the delay, openAdActivity is finished and null and initData has been called.